This playlist manager no longer fits the shared playlist loader, builder and audio service API that the other playlist managers now use. It still calls the old loader, builder and AudioService names, so it needs to move to the common ones. It also has two behaviour problems. A load that fails without throwing leaves the status unchanged instead of reporting a loading error. A cancelled expansion sends its error broadcast but does not stop there. Both should match the sibling managers, so clients see a consistent status and no follow-on work after a cancel.

Today the loading path calls `loader.open`, computes the age from `loader.modifiedMillis`, and builds with `loader.readPlaylist`. On success it hands the result to `AudioService.setPlaylist`. The destroy path tests `loader.isStarted() || loader.isRunning()` and `builder.isStarted()`, and both cancel paths assign `Playlist.PlaylistLoader.LoadState.CANCELLED`. The expansion path reports to `AudioService.updatePlaylist`. The sibling managers are moving to `load`, `build`, `State.CANCELLED`, `isLoading`/`isSaving` on the loader, `isPending`/`isRunning` on the builder, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow, or it will probably stop compiling against the shared classes. The age now comes from `loader.timestamp`. I still need to confirm that this field carries the same modification-time meaning the staleness comments assume.

The first behaviour gap is in loading. The code only acts when the loader is neither cancelled nor failed. A loader that reports `hasFailed()` without throwing falls through silently and leaves whatever status was set before. I'll add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`, as the other managers now do. A cancelled load still sets nothing here, which keeps cancel handling where it is. The `FileNotFoundException` catch stays as it is.

The second gap is in expansion. When `cancelled` is set, the manager sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because that is the head of an if/else-if chain, control probably continues into the code after the chain, which could change the status again or notify the service. Returning right after the error broadcast ends the intent there, and the sibling managers do the same. I considered guarding the later code with another `cancelled` check instead. An early return is simpler and matches the others.

I'm not touching the comment about checking `isCancelled` "after open returns". It still reads sensibly, though it names the old call. A test should pin down four things. A loader that fails without throwing ends in `ERROR_LOADING`. A fresh load reaches `onPlaylistLoaded` with the built playlist. A stale file sets `STALE` and never builds. A cancel before expansion leaves `CANCELLED_EXPANDING`, sends one error broadcast and makes no `onPlaylistExpanded` call.